The photo edit screen, along with several entry screens, calls the utilcode helper library through classes with unclear short names (`d1` and `z`) and methods like `a`, `e` and `g`. These names are hard to read and review, and they probably do not match the public API of the library version the project builds against. The code should use the library's documented time-formatting and fragment add/remove helpers instead. The behaviour must not change: the date/time selector still opens and closes with its animations, and the photo time still shows with lowercase am/pm.

In `PhotoModifyActivity`, the listener on `fragmentCurrentTime` does two things. When it opens the selector, it highlights the field, closes the keyboard and calls `z.a(getSupportFragmentManager(), selectDateTimeFragment, R.id.m_action_fragment_container, R.anim.alpha_translate_in, R.anim.alpha_translate_out)`. When it closes the selector, it resets the styling and calls `z.e(selectDateTimeFragment)`. The close click handler also calls `z.e`. When a timestamp is picked, the activity stores it and sets `photoEntity`'s photo time in seconds. It then formats the millis with `d1.a(millis, SimpleDateFormat)` and replaces "PM"/"AM" with lowercase. From these call sites, `z.a` is fragment add with animations, `z.e` is fragment remove, and `d1.a` is millis-to-string. In the entry fragments, `d1.g` is used as an is-today check.

I will map these to the named utilcode APIs. `FragmentUtils.add` and `FragmentUtils.remove` replace the fragment calls. `TimeUtils.millis2String` replaces the formatter, and `TimeUtils.isToday` replaces `d1.g` where it appears. I could format directly with `SimpleDateFormat.format`, or route the call through the project's own `TimeUtils2`. Keeping the same library calls is the smallest change in behaviour, and it keeps the am/pm post-processing and the format strings from `TimeUtils2` as they are. The main risk is overload resolution. I need to check that the five-argument `FragmentUtils.add` in our library version takes enter and exit animation ints in that order, and not something like hide or back-stack flags. I also need to check that `millis2String(long, DateFormat)` exists there.

The same renaming applies in `EntryTopActionFragment`, `EntryBottleAutoActionFragment`, `EntryPumpActionFragment`, `EntryDiaperActionFragment` and `EntryPumpFragment`. All of those files except `EntryPumpFragment` also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, which probably comes with a dependency bump that I should confirm in the build files. Tests should check three things. A fixed timestamp should format to the expected string with lowercase am/pm. Toggling the time field should add the selector with its animations and then remove it. The close button should remove the selector.